In the particle menu, the boolean that records whether the viewer is currently wearing the effect shown is named worn2. That name sits right next to the ParticleService.Worn variable worn, so it reads like a duplicate or leftover. The wanted outcome is a name that says what the value means, with no change in behaviour, so the menu code is easier to read and maintain.

Right now the item builder in ParticleMenu fetches the viewer's Worn record through particles.wornBy. It then sets worn2 to true only when that record exists and its effect equals effect.id(). The boolean is used in two places. It picks the status text, rendering "particles.menu-wearing" when true and "particles.menu-click" otherwise. It is also passed to item() as the glow flag. The comment above it already says it means "the viewer currently wears this exact effect id". The name worn2 hides that and invites confusion with worn.

I'm renaming it to wearing, a predicate that matches the comment, and updating both uses. Renaming worn instead would be the wrong fix, because worn correctly holds the Worn record. Nothing else changes. The null check, the equality test, the message keys and the glow argument stay as they are. This is part of a broader cleanup of unclear local names. A test, if any, only needs to confirm the same behaviour as before: wearing and non-wearing viewers still get the same status text and the same glow state as before.